The banner loading code in this package is very hard to follow because the loader's fields and methods, and the fields of its helper classes, carry single-letter names like b, a, g, h, e and f, plus odd ones like c_3. Reading the adapter callback or timeout logic means constantly cross-referencing what each letter holds. I want these members to have descriptive names that say what they are: the loader, the timeout task, the adapter being loaded, the delivered adapter, its view, the listener, and the handler. Behavior must stay exactly the same, and the existing tests should keep passing.

The adapter callback class holds two fields, b (the BannerLoader) and a (the timeout Runnable). Its error callback first checks that the adapter is the loader's g, the one currently loading. If so, it removes the timeout from the loader's handler h(), releases the adapter through a(adapter) and moves on with g(). Its success callback makes the same check, removes the timeout, and stores the adapter in h and the view in f. If c_3 is set, it passes the view to listener e and releases the previous adapter. Otherwise it passes the adapter itself. The remaining two callbacks forward to e.a() and e.b(). Nothing here is wrong, but the letters overlap badly. The loader has a field h and a method h(), and a field g and a method g(). The one-letter names also collide with the callback method names a and b.

I'll rename everything to match its role. In the base loader that means loadingAdapter, loadedAdapter, loadedView, listener, deliverViewAtOnce, handler(), release() and loadNextAdapter(). In the helper classes it means loader, timeoutTask and adapter. The comment that mentions c_3 needs updating too. The base class h becomes AdLoader. Its context, event sink, request and placement fields get names. The listener setter becomes setListener with an AdLoaderListener type.

I'm leaving the adapter interface methods as a and b. They implement an interface defined elsewhere, so renaming them means touching every implementation. That's a separate, riskier step. The order of operations in each callback must stay identical. The timeout has to be removed before the release and the next load, and the stale-adapter identity check must stay as it is. Anything else that uses these fields, such as AdapterTimeoutRunnable, PlacementResponseRunnable and the test, has to be updated in step, and other subclasses of the loader probably need a look as well. The existing test should still pin down both paths. The second path is deliverViewAtOnce, which delivers the view and releases the earlier adapter.